The trial eligibility repository's `getTrialEligibility()` returns a bare `Result` that says nothing about its success value or its error. Callers must cast or guess. It should declare a typed result, with the eligibility entity on success and `ApiError` on failure, so the compiler checks consumers.

`GetTrialEligibilityRepositoryV2` and its implementation both declare `getTrialEligibility(): Result` with no type arguments. The body runs on `dispatchers.io()` inside `NetworkErrorHandler.tryCatchNetworkError`, which already produces `Result<T, ApiError>`. So the precise type exists and is thrown away at the signature. The number-purchase closures have the same problem with `Result<*>`, so I am tightening those to their concrete lists and packages in the same pass.

I could fall back on a star projection such as `Result<*, *>`. That would still leave callers casting, so I am declaring `Result<TrialEligibility, ApiError>` instead. The interface and the implementation have to change together, each importing `TrialEligibility`, and the interface also needs `ApiError`. The lambda passed to `tryCatchNetworkError` probably yields a `TrialEligibility` on success already. If it does not, the inferred `T` will refuse to compile, and that is a useful check. Existing callers that cast the result probably need a look, and could drop their casts.

A test should pin down two things. A successful call surfaces a typed `TrialEligibility`, and network exceptions come back as the matching `ApiError` inside `Result.Failure`.